The pad and phone UI tests each repeat the same scaffolding. Every class keeps its own Gateway field, starts a gateway before each test and stops it afterwards. Each test that needs the home screen also types in the login (home name, "127.0.0.1:" plus the gateway's port, the password) and then grabs the next started intent. This copy-paste is noisy and easy to get subtly wrong when a new test is added. The tests should instead share one gateway lifecycle and one "log in and give me the home intent" step, with behaviour unchanged.

Right now PadRoomsTest, like PadHomeTest, PadHomeErrorsTest, PadTilePictureTest and PhoneHomeTest, declares a Gateway gw. Its @Before method assigns it from AppDriver.startGateway(), and its @After method calls gw.stop(). Every test that reaches the home screen calls AppDriver.typeInAndLogin(AppDriver.start(), "home", "127.0.0.1:" + gw.getPort(), AppDriver.PASSWORD) and then AppDriver.nextStarted(). These lines are identical across the classes. The only real variation is where the resulting intent goes: a field, a local, or another test instance's field, as in PadHomeErrorsTest.

I'll put the lifecycle in a base class, AppTestWithGateway, that owns a gw field visible to subclasses and does the start and stop around each test. I'll fold the two login lines into a single AppDriver.loginToHomeIntent(gw) that returns the intent. A JUnit rule was another option, but the tests read gw directly all over, for example gw.setOnOff and gw.setOnline before login. An inherited field keeps those call sites untouched. The helper takes the gateway as a parameter rather than reaching into the base class, so it stays usable from static or foreign contexts such as PadHomeErrorsTest filling in t.homeIntent on a PadHomeTest it created itself.

Some care points follow from this. Tests that set gateway state before logging in must still see a started gateway, and the base class's @Before runs before the test body, so that holds. The subclasses' own non-lifecycle fields, such as homeIntent, stay put. The @RunWith annotation remains on each subclass, and @Config(qualifiers = AppDriver.PAD) remains on each pad subclass. The unused org.junit.After, org.junit.Before and gateway.Gateway imports go away. No new assertions are needed. The existing tests passing unchanged is the check, and the gateway still needs to be stopped after a failing test so ports don't leak between tests.